The test suite signs the verified account in through the login screen in several places, and each test class carries its own near-identical copy of that step. On top of that, the home screen tests hold an FCM-token check that really belongs with the other token and service tests. The sign-in step should be written once and shared by every test class, and token behaviour should be tested in one place. That keeps the suites consistent and cuts drift when the login flow changes.

Right now the home test `aStoredFcmTokenIsSentOnceAfterSignInAndCleared` seeds "FCMToken" and "FCMToken_STORE" in the default shared preferences and starts the app. It then types "sara_haddad" and "secret12" into the login fields and clicks login. It waits for 12 rows, waits for the stored token to become empty, and checks that the server account holds "fcm-token-1". Finally it scrolls to load 15 rows and asserts that `save_fcm_token` was called once. That duplicates most of what the services test already checks after its own sign-in. The sign-in sequence is also copied as private `signIn` helpers in the conference, services and side-menu tests.

I plan to put one `startAppSignedIn` on `AppTestBase` and point those helpers and call sites at it. The side-menu helper probably only needs to wrap it plus its extra idle. I will drop the home-screen token test and move its unique part into the services token test: after the token is cleared, scroll the `frg_recycler` list until the `Adapter_Conferences` holds 15 items, then assert `save_fcm_token` is still called exactly once. That pins down that paging does not resend the token. I need to wait for the adapter to be non-null before casting, since that test no longer goes through `waitForRows`. With the home test gone, its `PreferenceManager` and `RuntimeEnvironment` imports become unused and go too.